The art filters no longer agree on what the base filter class calls its hooks. Registering the adjustable group, the two boolean capability flags, the linked GL program handle and the rotated draw call each go by different names from one filter to the next. ArtFilter5 still uses setAdjustable, isPreviewable, isCacheable, programId and drawWithRotation, which do not match the base class's single naming. It should build against that naming while rendering and adjusting exactly as it does now.

ArtFilter5 builds filterGroup, adds it as a child and then registers it with setAdjustable before setting its initial alpha of 60 and strength of 49. It overrides isPreviewable and isCacheable, and both return true. Its inner filter looks up u_Size through this.programId after super.onInit. The draw path hands colorTextures[0], along with rotation and the two flips, to blendFilter.drawWithRotation. The other art filters each use their own words for the same hooks. ArtFilter3 picks overloads of addFilter by casting, ArtFilter12 uses isCacheable and needsRedraw, and ArtFilter6Wrapper uses isMultiPass and isPassthrough. The base class is settling on one set: addAdjustable, isReady, isBlurEnabled, a program field and a plain draw taking rotation and flips. ArtFilter5 has to follow, or its @Override methods will stop compiling.

I will rename the calls and overrides directly and not keep old names as aliases in the base class. Aliases would leave two ways to register an adjustable, and that is the same overload confusion ArtFilter3's cast comments had to warn about. The Javadoc on the two flags should describe them in terms of the new names: one reports the filter ready, the other reports its blur as enabled. Both still return true, and the comment about when the u_Size lookup happens should refer to program.

Some things must not move. The u_Size lookup still runs after super.onInit, and a missing uniform still yields -1. The draw arguments keep their order. After drawing, pageState is still set to 1. A test should check three things: the group is registered as the adjustable target so the alpha and strength settings reach it, both flags report true, and the blend output is the same as before. Callers elsewhere that use the old names still need a look.